The Task class carries leftover debugging code: local strings that are built and never read, in clearForCopy(), writeToParcel(), and the Google due-date parsing routine. They add noise, trigger unused-variable warnings, and do needless string concatenation, including in writeToParcel, which can run often. Please clean these out without changing any behaviour: parceling order, alarm-state handling on copy, and due-date parsing results must stay exactly as they are.

Several methods in Task build strings purely as debugger breadcrumbs. In clearForCopy() a message about ALARMSTATE_FIRED is built when getAlarmState() is at least 2, just before setAlarmState(1). In writeToParcel() there is a methodname and f1 pair combining the method name with parcelableFlags. In the due-date parsing routine a reused local s is assigned many times: the raw g_duedate_str, the substring pieces yyyy/MM/dd, t.toString(), and finally duedateold and duedate. None of these are read, logged, or returned, so they only cost allocations and clutter.

I'm deleting them outright rather than routing them through a logger. Nothing reads them now, and adding logging would be a behaviour change nobody asked for. Before deleting, I check that each expression has no side effect. The substring and toString calls only produce values for concatenation. yyyy, MM and dd are declared separately and stay in place, so their substring calls still run. duedateold is still computed from t.toMillis(false). It may itself be dead, but removing that is out of scope. Once s is gone, every reference to it has to go too, or the method won't compile.

The parcel write order is the wire format Task(Parcel) reads back, and the clean-up doesn't touch it. A round-trip parcel test should still give an equal Task. A due-date parse test on a yyyyMMdd string should give the same dueDate and useDueDate as before. Copying a task whose alarm state is 2 or above should still leave the state at 1.